The avatar-loading code in FavoritePersonAdapter and several other adapters and dialogs wraps Glide's builder chain in raw RequestBuilder casts. These casts are noisy and unchecked, and they hide the generic type. The calls should read as plain fluent Glide chains, with the same placeholder and error behaviour as today.

Right now FavoritePersonAdapter loads the author avatar by calling Glide.with(context).load(url).placeholder(R.mipmap.user_default_avatar), casting the result to the raw RequestBuilder, then calling into(holder.avatar). The cast is not needed. In Glide, placeholder on a RequestBuilder already returns a RequestBuilder, so the chain can continue straight to into. The raw type only throws away the generic parameter and probably triggers unchecked warnings. The RequestBuilder import exists only for this cast, so it goes too.

The same pattern appears in AddCommentDialog, CommentAdapter, SecondCommentAdapter and PicSourceAdapter. Some of these store the cast builder in a local variable called load, and PicSourceAdapter nests two casts around placeholder and error. I'll flatten all of them into one fluent chain and keep the same URLs, placeholder, error drawable and target view, so nothing changes at runtime. There is no new behaviour to test. A successful compile with no unchecked warnings, plus avatars that still show the default image on a null URL, is enough.